In the direct weighting dialog, if I type a weight such as 0.257 and then open and close the progress-bar editor on that cell without clicking, the weight silently becomes 0.25. Opening the editor without changing anything should leave the typed weight exactly as it was.

In getTableCellEditorComponent, DirectProgressEditor takes the cell's value and multiplies it by 100. It then truncates the result with intValue before storing it in progressValue. getCellEditorValue later writes progressValue divided by 100 back into the cell. So when the user only opens and closes the editor, 0.257 becomes 25 and then 0.25, and the fractional part is lost. Since getCellEditorValue already builds a Double from progressValue, the field can probably hold the unrounded percentage. I want to store dblValue directly and keep the truncation only in the (int) cast that feeds progress.setValue, because the bar itself needs whole numbers. Click or drag handling still sets whole percents, which is the wanted behaviour once the user actually interacts.

The comments need to describe the new behaviour as well. A test should type 0.257 into row 0, call editCellAt(0, 1), then stopCellEditing, and assert the cell value is still 0.257 within 1e-9. After that it should cancel the dialog.